The task-centre test covers a narrow slice. It checks the page's loaded URL against the helper that builds it, so a wrong URL from that helper would still pass. It also only exercises the plain reward video. The task reward dialog, where watching a video doubles the reward and calls the page's double function, has no coverage at all. I want the test to confirm that the page opens the task H5 page and that the reward dialog's video calls the page back with the double callback.

Today pageBridgeActsAndRewardsOnlyWatchedVideo compares the WebView's last loaded URL with AdInfoUtils.taskUrl(). That is circular: it only proves the activity calls the same helper the test calls. I'd rather assert something independent. The URL ending in "static/h5/task.html" pins the page without hard-coding a host. That needs assertTrue, and the AdInfoUtils import can go.

The test already drives the TaskCenter bridge ("Components") through withdrawal and a watched video that ends in javascript:saveCoins(). What's missing is openDialog with awardType "task". I'll pass a JSON with an awardName, a saveFn of saveTask and a doubleFunction of doubleTask. After idling the main looper I expect ShadowDialog.getLatestDialog() to be a TaskRewardDialog. Clicking rl_task_look should start a reward video. I'll idle 41 seconds, the same span the existing watched-video step uses, then close the video with the existing closeVideo() helper. The page should then load javascript:doubleTask(), not saveTask, which shows the double path is taken once the video has been watched.

This test needs Dialog, ShadowDialog and TaskRewardDialog imports. I should check they are present or in the same package. The SDK's dev mode is probably already handled by the test's setup, since the earlier video step works. One sibling activity test is getting similar reward-video coverage, and other sibling tests are switching clicks to StartedApp.click. I'll keep performClick here on a dialog view, but I should check whether clicks need debouncing via that helper.